Calls through managed references are still cluttered with explicit casts such as ((PlanetManager) managedBy.get()) and ((Point) gridPoint.get()), even though the references already carry their target type. This happens in the planet class and in the pirate manager, world, zone, minigame and player code. The casts make the code harder to read and hide the real types. We want these call sites written directly against the typed references, with gameplay behaviour exactly as it is now.

In Planet, the constructor sets the grid coordinates through ((Point) gridPoint.get()).x and .y. The run loop calls spawnPlanet and getPlanet through ((PlanetManager) managedBy.get()). The pirate-defeat path and the planet-destroyed path call addPirateDeath, addPirateKill and deletePlanet the same way. The casts are probably left over from before these fields were declared as generic ManagedReference<PlanetManager> and ManagedReference<Point>. With the generics in place, get() already returns the right type, so the casts do nothing except add noise.

I'm dropping the casts and calling straight on get(). I'm not storing the result in a local variable, because that would change the structure of the code and add nothing. Before I start, I need to check that gridPoint and managedBy really are declared with type parameters. If either is a raw ManagedReference, removing its cast will break the compile, and the declaration would need fixing first. The same cleanup applies elsewhere: PirateManager's planetManagerRef, DSWorld's planetManagerRef, the channelRef fields in Zone and WhacAMole, and DSPlayer's invManager and worldRef. Each of those fields needs the same check that it is typed.

Behaviour should not change. The spawn logic still gives the child population / 2 before the parent halves its own count. The removal order also stays the same: handle.cancel(), then the kill count, then deletePlanet. No dedicated test is needed beyond a clean compile with no unchecked warnings. The existing gameplay paths for spawning, repelling pirates and losing a planet should still behave as they do today.